Choosing "More games" opens the game page, but the game then quits even when the platform can open the page without closing the app. Quitting should happen only when the platform says the MIDlet must exit first. Otherwise the game should keep running.

Today openGamePage reads Game-Page-URL and asks the platform to open it. If the call throws, platformRequested is set to false. The final check calls exitApp when platformRequested is false. That reads the return value backwards. MIDP's platformRequest returns true when the MIDlet has to exit before the request can be served, and false when the request can go ahead while the app keeps running. So the code quits exactly when it should stay, and stays when it should quit. The fix is to call exitApp only when platformRequested is true, and to correct the comment to match. If the call throws, the flag is still false, so the game now keeps running instead of exiting. That seems the right outcome when nothing was opened.

The More games test has to change too. It currently expects the game to quit through that command. Under MicroEmulator the platform call answers false, so the test should check that the platform message names the page address. It should also check that ZhuoChongMain.midlet is still set and that the canvas frame count keeps moving forward, which shows the loop goes on.